The callback overrides in the web view activity use parameter names like paramView, paramCustomViewCallback, paramWebView, paramString and paramBitmap. These say nothing about what each argument is, so the fullscreen-video and page-load handlers are harder to read and review than they should be. Give these parameters names that describe their role, in line with the standard Android callback signatures. Behaviour must not change at all.

In the WebChromeClient subclass, onShowCustomView takes paramView and paramCustomViewCallback. It stores the view in mCustomView, saves the system UI visibility and requested orientation, keeps the callback in mCustomViewCallback, and adds the view to the decor FrameLayout. In Browser_home, onPageStarted only forwards paramWebView, paramString and paramBitmap to super. onPageFinished sets the activity title from paramWebView.getTitle(), hides progressBar and calls super. None of this is wrong. It is just hard to tell which String is the URL, or which Bitmap is the favicon, without checking the framework signature.

I'll rename them to the conventional view, callback, url and favicon, and update every use in each body. The renames are confined to the method parameters, so no field, no other class and nothing that calls these overrides needs to change. In onShowCustomView I must use a lowercase "view", which is distinct from the View type used for View.GONE elsewhere. It is also distinct from the field this.mCustomView, so the assignments still read clearly. No test is really needed beyond checking that it compiles. A manual check that page titles update and fullscreen video still enters and exits would confirm nothing shifted.